The chat connection tests are flaky. The forged-token test ends in a disconnected state, with no check that a real login can still connect afterwards. The group test has stale setup and sends its peer message before the user's session is running. The tests need to check real behaviour and run reliably.

Right now the forged-token test connects with the token "forged", waits, and asserts the user is neither connected nor listed in the backend's online map. It never proves that a later valid connect with me.token succeeds. So a rejection that wedges ConnectManager would still pass. I'll add a real connect and assert that isConn becomes true. In the group test, the user is given token "old" for no clear reason, and peer.say runs before launch(me). The group message can then arrive while the user is offline or mid-reconnect. Whether it gets stored seems to depend on offline delivery, which is the likely source of flakiness.

I'll drop the token override and send the message after launch. That way the test checks live delivery into getGroupAll, which should end at exactly one row. launch's wait in ChatKit also needs to require ConnectManager.userId == u.id. Otherwise a connection left over from a previous user could satisfy isConn early.